Image loading in the message type list and several other screens rounds corners through a class with the unclear name b_2 and a corner enum a_2. Nobody can tell what that code does or safely maintain it. The rounded-corner loading should be readable and clearly named, and every screen should look exactly as it does today.

In MessageTypeAdapter the Glide chain loads the message image, or R.mipmap.jiazaizhong when the URL is empty. It uses the same drawable as placeholder and error image. It then calls bitmapTransform with a one-element Transformation array holding new b_2(activity, 10, 0, b_2.a_2.ALL), and finishes with crossFade(1000). The arguments look like a corner radius, a margin and a corner type, which is the shape of the rounded-corners transformation in jp.wasabeef's Glide transformations. So I'll construct RoundedCornersTransformation with the same values (10, 0, CornerType.ALL) and drop the b.a.a.a.b_2 import. I'll also pass the transformation directly instead of wrapping it in an array. bitmapTransform probably accepts varargs, so one argument should compile, but that needs a check.

The same pattern appears elsewhere and must change together. MineFragment uses radius 100, GoodsDetailsActivity uses 8, and AfterSaleItemAdapter uses 10. LikeItemsAdapter and RecommendItemAdapter use TOP, so they must keep CornerType.TOP and not become ALL. I still need to confirm that the wasabeef dependency is declared in the build. A check should confirm that each image keeps the same radius and corner set, and that the placeholder, error image and 1000 cross-fade still behave as before.